The background task that groups media-store rows by parent folder for the category picker no longer builds. It calls a date formatter that the rest of the picker code has stopped using, it stops the loading spinner and scrolls the folder list through unclear one-letter method names, and it is missing imports for the resources and adapter it uses. The surrounding picker classes have already moved to the current helper and listener names. This class needs to compile against them while keeping its behaviour: the same folder rows and date text, the loading indicator hidden, the list scrolled to the selected folder.

Right now `MediaQueryTask` runs off the main thread and builds a `CategoryItem` for each folder key. Each item gets a date string from `FormatUtils.formatFileDate`. It then posts back to the UI, where it hides `R.id.loading` and calls `owner.loadingView.b()`. If `owner.folders` is non-empty, it inserts the "ALL_FILES_FOLDER_NAME_KEY" entry at index 0, wires up a `CategoryAdapter` with `owner` as listener, and walks the list until it finds `selectedFolderKey`. At that index it calls `getLayoutManager().h(i)`. The sibling classes have moved on. `FolderLoader` and `CategoryAdapter` use `FileUtils` for dates and mime types, `CategoryAdapter` takes an `OnItemClickListener`, and the music picker is now `DialogMusicPicker`. So this file is the one still pointing at names the rest of the picker no longer uses.

The fix is mechanical, and I want it to stay that way. I switch both date calls, for the per-folder rows and for the "all" row, to `FileUtils.getFileTime` with the same arguments. That is the call `FolderLoader` now uses, so dates read the same across pickers. The opaque `b()` becomes `stopLoading()` on `LoadingView`. The `h(i)` on the layout manager becomes `scrollToPosition(i)`, the real `RecyclerView.LayoutManager` method. I considered keeping a formatter wrapper so this class could stay untouched. But that would leave two date paths for the same data, when the other loaders already agree on one.

I also add imports for `com.valdelix.R` and `com.valdelix.adapter.CategoryAdapter`, because the adapter now lives in its own package. I'm bringing in `PopupViewHelper` and `StringUtils` as well. I still need to confirm that the rest of this file actually uses them and that `FileUtils` resolves here, otherwise I'm just adding unused imports or a missing one. The control flow stays as it is: the `"all"` entry is prepended only when at least one folder exists, and with no rows the dialog closes and a message is shown. The scan loop stops at the first matching key. When nothing matches, it runs off the end without scrolling.

A test should check several things. With a few media folders present, the first row is the "all" entry built from `rootDirectory`, `storagePath` and `selectedIndex`. Each row's date text matches `FileUtils.getFileTime` for its file. The loading view is hidden. The list ends up positioned on the row whose key equals `selectedFolderKey`. With zero rows, no adapter should be attached.